ChatPresenter no longer matches the chat screen it drives. ChatFragment now implements the ChatView contract, SessionController2 is bound to ChatView, and the presenter gets its dispatchers from a different provider. The presenter still calls view and factory methods that no longer exist, and it uses the old subscribeBy argument form, so it fails to compile. The presenter needs to drive the current ChatView and dispatchers provider without any change in behaviour. Every stream must keep the same thread hops and error handling, because the chat screen cannot build or run until this is fixed.

At present, ChatPresenter holds a ChatView but calls methods that belong to the old contract: setPublishEnabled, setInputEnabled, confirmDiscard, showSending, hideOverlay and getScope. ChatView now declares setPublishVisible(boolean, boolean), setDiscardVisible, showErrorDialog(Function1), requestNotificationPermission, resetChat and getLifecycleScope. The constructor also takes a FeatureFactory and builds chatFeature with create(name).build(). The collaborator it should use now is DispatchersProvider, whose getDispatchers(tag) returns a LensProvider. The presenter also overrides attachFragment, which probably has to become bindFragment to match the reshaped controller or binder interface. I still need to confirm that against ViewBinder.

The mapping is mostly one to one. Anywhere input was enabled, such as on restore, after retry, during publish and on loading, the call becomes setDiscardVisible. The discard confirmation goes through showErrorDialog with the same BooleanCallbackInvoker. The hide after discard becomes resetChat. The publish refresh keeps passing hasSelectedLens as the second flag to setPublishVisible. LensBuildResultHandler already calls setPublishVisible(false, false), so the two stay consistent. The call before launching the publish coroutine becomes requestNotificationPermission, because that is the ChatView method the fragment wires to that step. I should check that the fragment's implementation really covers the "sending" state the old name implied. In the constructor I keep the parameter name and swap only its type, and chatFeature comes from getDispatchers(name).getLens().

The subscriptions are the larger part. Each of the eight calls to subscribeBy uses a form where the handlers come in the order onNext, onError and the trailing int marks which arguments are defaulted. The current helper takes onError, onComplete and onNext, all explicit. I could keep a shim that accepts the old order, but that would hide the mismatch and keep the mask-style calls around. I would rather pass everything explicitly. In each call the existing error handler goes first, a no-op completion that returns Unit.INSTANCE goes second, and the existing value handler goes last. Getting this order wrong would still compile, because the error and value handlers are both a Function1. A value would then reach an error handler, so the order needs care in every one of the eight calls.

The visual-edits subscription is the edge case. It has no error handler of its own and relies on the default. To keep that behaviour I pass an error lambda that wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which is what an unhandled onError does by default. That way a failure on this stream still reaches the global handler instead of being swallowed.

Some things have to stay the same. The filtered loading stream still runs the filter after observeOn, and the status stream still has no observeOn. The typing stream still has no subscribeOn, and the restored-chat shortcut still applies. The intermediate variable in the loading chain has to be typed as Observable, because observeOn returns that type and not ObservableObserveOn. That means importing Observable, Unit, RxJavaPlugins and OnErrorNotImplementedException.

Tests should pin down a few things. Bind should take the scope from getLifecycleScope and add eight disposables. A restored chat should call setDiscardVisible(true) once, and a discard with pending changes should show the error dialog and not start a new chat directly. For each stream, a value should reach the value handler and an error the error handler, with no crossing. An error on the visual-edits stream should reach the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.